In the category detail panel, the add/remove buttons for repeatable metadata entries only work for "Locale" fields. Every other repeatable field gets the wrong sibling set and behaves incorrectly. The buttons should work for any repeatable field. Separately, a metadata value with no displayable type currently leaves the row without a widget, and such a row should render an empty placeholder instead.

When the panel refreshes the add/remove buttons, it calls showAddRemoveButtons with getNodesByFieldName(parentList, "Locale"). That happens in two places: after removing a row, and after an add in the grid path. Because "Locale" is hardcoded, any repeatable field other than Locale gets the wrong sibling list. Probably that list is empty or belongs to another field, so the buttons come out wrong. The node in hand already carries its schema. In the remove path that node is firstChild, and in the add path it is refNode. So I can pass firstChild.getSchema().getName() and refNode.getSchema().getName() and look up siblings by the field actually being edited. A per-call mapping or an extra parameter is not needed. I still need to check that these names match what getNodesByFieldName compares against.

There is a second problem in the value display. If none of the type branches produce a widget, resultWidget stays null. It is then put into valueMap and added to a HorizontalPanel, which probably fails. Falling back to an empty LabelWidget keeps the row consistent. Tests should cover add and remove on a repeatable field that is not Locale, confirm Locale still behaves the same, and check that a value with an unhandled type renders without error.